The order details screen fills in the supplier, price, address, receiver and remark fields even when the preceding check on the loaded order fails. It probably crashes or shows stale data when no usable order comes back. Those fields should only be filled once the order passes that check.

In the load callback's success branch there is an inner block, probably guarded by a check that `activity.order` was parsed. It sets `statusView` and `payButton` according to the order's state. After that block closes, the code still calls `supplierView`, `priceView`, `addressView`, `receiverView` and `remarkView` `setText` with getters on `activity.order`. Those five calls run even when the inner condition is false. If that condition is a null or validity check on the order, dereferencing `activity.order` there is exactly the case it meant to avoid.

The fix is to move those five `setText` calls inside the same block, so every use of the order sits behind one check. I could add a second separate guard, but that would repeat the condition for no benefit. The `else if (resp != null)` toast path stays as it is. A test should feed a response for which the inner check fails and confirm the callback does not throw and leaves those views untouched. A second case should confirm all five views are filled for a valid order.